The splash page has no test covering whether its background image actually appears when the page is shown. If the layout or the image reference broke, nobody would notice until a user saw a blank start screen. We want a quick standalone check that hosting the splash page yields its background view showing the intended splash background drawable, so regressions are caught early.

The standalone parts test class already pins down small UI pieces in isolation, such as the level badge, where it checks visibility and uses Robolectric's shadowOf on the drawable to confirm getCreatedFromResId matches an expected resource. The splash screen is a SlashFragment, so it needs a host. I'll build a plain FragmentActivity through Robolectric.buildActivity with setup, add the fragment into android.R.id.content with a transaction, then look up the background ImageView by R.id.iv_bg. The name SlashFragment is unclear, but it is what the code calls the splash page, so I use it as is. A bare FragmentActivity avoids dragging in whatever the real launcher activity does, like network or navigation.

The assertion should be that the drawable was created from R.drawable.slash_bg. That catches a missing view, a swapped resource, or an image never set. One edge case is timing. commit is asynchronous, and I'm relying on Robolectric's main looper running the pending transaction before findViewById. If it doesn't, the lookup returns null. I still need to confirm this, and executePendingTransactions would be the fallback. The fragment may also start timers or navigation on creation, and that is worth a glance so the test doesn't flake. The new imports are FragmentActivity and SlashFragment.